Products loaded from a stored basket lose their promotion, so they always carry an empty one. Because of this, a basket line whose product is part of a bundle promotion cannot show its promotion button or open that promotion's bundle sheet. Basket products should keep the promotion they arrive with, so these lines behave like the same product elsewhere in the app.

Today `Product3.toProductDomain()` builds the domain product from `basketProduct(...)` and copies over identity, prices, pictures, comment rules, brand, categories and `codeTypoUde`. The header comment lists promotion among the things a basket does not carry, so `promotion` keeps its empty default. The basket row therefore has nothing to decide from when choosing whether to show the bundle promotion button. The fix is to map `Product3.promotion` in the same `copy` call. I want to reuse `ViewUtils2.toPromotionDomain` rather than write a second mapper here, so basket products and other products convert promotions the same way. It probably already handles the nested fields.

The edge case is a product that has no promotion. For that I fall back to a plain `ProductPromotionDomain()`, which keeps the empty default the type had before. The header and KDoc comments need updating so they list promotion as carried. A test should open the basket tab with a product in a bundle promotion and check that the line shows the promotion button and that it opens the bundle sheet for that promotion.